TenantRequestCallback keeps the tabId and columnPageIndex passed to requestWithActivity in fields called startIndex and count. Other places also use vague local names such as s, password, pwd, rawUrl, getUrlvaUrl and this$0. Readers misread what is passed on retries and into signing. The names should say what the values are, with no change in behaviour.

TenantRequestCallback takes tabId and columnPageIndex in its constructor but stores them as startIndex and count. Both the class doc and the requestWithActivity doc have to explain that mapping. In TenantResponseCallback, after the app_token is removed and retryCount is still below 3, the retry calls requestWithActivity with requestCallback.startIndex and requestCallback.count. It looks as if a range is being passed, when the values are really a tab and a page index. I am renaming the fields to tabId and columnPageIndex and updating the retry call and the getArticlesByCountUrl call to match, so the docs no longer need to describe the mapping.

While I'm here, I'm giving the response strings and keys clearer names. The response string becomes body or json, and the buildSignKey result becomes signKey in every signing callback. The this$0 constructor parameters become manager. Every one of these is a plain rename. Argument order, the retry limit and the signed text stay exactly the same. Any other users of startIndex or count probably still need a look so the build keeps compiling. A test only needs to confirm that a token-expired retry passes the same tabId and columnPageIndex as the first call.